Contest list rows can be bound under other variable ids than the ones this item binding knows. When a list supplies the model, translations or its item click listener under those ids, the binding ignores them, so rows render empty or taps do nothing. All of them should be accepted.

Today setVariable in this binding accepts only 79 for the model, 112 for the translations and 70 for the ItemBinder click handler. Any other id falls through to variableSet = false. A list adapter that binds under 53 or 84, or that hands over an OnItemClickListener under 44, probably leaves the row without its model or text. Taps on the row then reach nobody. The Props test now taps the real over buttons in laid-out rows instead of calling onItemClick directly, so a gap like this would show up there.

I plan to treat 53 like 79 and 84 like 112. For 44 I could add a second listener field, but that would give clicks two paths. Instead I wrap the OnItemClickListener in an ItemBinder lambda that forwards view and item to onItemClick, and pass it to setClickHandler. The existing click wiring then stays the only path. The cast to OnItemClickListener<Object> is unchecked, and I still need to check how a null listener behaves. A test should bind through each alternate id and confirm that tapping a row reaches the listener.